The sponsorship test is flaky. After alice's device-sponsorship QR code is shown, the test resets the phone straight away. Alice's requests to the test gateway may still be in flight at that point, and the gateway refuses a request that arrives after the reset with 692, so the run fails for reasons that have nothing to do with sponsorship. Reading the shown QR image back is also less reliable than it should be. The test should pass deterministically, and reading the QR image should give back exactly the encoded code.

Right now SponsorshipTest shows alice's device code, checks its text, and then at once runs action_menu_reset and dismisses the dialog with TestApp.dialog(). It does not wait for the requests alice's session has already started. If one of them reaches TestGateway after the reset, the gateway answers 692, and the failure depends on timing. The simplest fix is to call TestGateway.awaitIdle() before the reset, so the reset only happens after every pending request has been answered. I also extend the comment so the next reader understands why the wait is there. I could poll for some specific response instead, but that would tie the test to whichever request happens to finish last, which is fragile.

qrText currently decodes the PNG with QRCodeReader and no hints, which means ZXing has to find the finder patterns inside the image. The app's image contains only the code, so I pass DecodeHintType.PURE_BARCODE through Collections.singletonMap. That tells ZXing the bitmap holds nothing but the code, which makes reading it more direct and less likely to fail. The hint would be wrong if the image ever gained a border or other decoration, so the doc comment now states that qrText expects a pure code image.

The test checks that the decoded text equals "x://device?sc=" followed by the intent's code, "&km=", and the gateway URL. After that, a reset phone must fail at once on scanning both the device code and a sponsor code, and a fresh start must still be able to scan and enroll. A separate timing issue shows up in HostScreensTest, where the push-token wait should treat an empty GCM_ID as not yet set.